On the fidelity card details screen, the visit-count message comes out at the wrong size: it looks too large on high-density screens and differs from device to device. It should appear at the intended size computed for it, consistently across screen densities.

In the visit message setup, `visite` gets its text size set twice in a row, and the comment notes that only the second call counts. That second call passes the value from `getFullBCMessageFontSize(...)` with `TypedValue.COMPLEX_UNIT_SP`. Android then scales the number by density and the user's font scale. I infer the helper probably already returns a pixel value, for example derived from a dimension resource, so the result is scaled twice. That would explain text that looks oversized on dense screens. I should confirm what unit the helper returns before relying on this.

The smallest fix is to keep the second call but switch the unit to `COMPLEX_UNIT_PX`, so the computed size is used as-is. The other option is to change the helper to return sp. That touches more code and would also change the earlier one-argument call, which takes sp. The redundant first call stays for now, since the second one overrides it anyway. A test or screenshot check should confirm that the text size of `visite` equals the helper's return value in pixels on more than one density.